In BaseMain, the code that copies config parameters into preferences, and the boolean config helper, use misspelled local and parameter names: "vlue" for the fallback default value and "defaut" for the boolean default. The doc comment repeats the misspelling. This makes the code harder to read and to search. The names should be spelled correctly so they read as intended. Behaviour must stay exactly the same.

In the loop that maps config keys into the preferences editor, each JSON object may carry an optional "dtype" and "dvalue". The default read from "dvalue" goes into a local named vlue. It is used as the fallback when Configure.getInt returns -1 for an "int" entry, parsed with Integer.parseInt, with a parse failure swallowed. It is also used when the string from Configure.getConfigParams trims to empty for a "string" entry. Separately, getBooleanV takes a parameter named defaut. It returns that parameter when the config value is null or blank, or when an exception is caught, and otherwise returns Boolean.parseBoolean of the value. Its Javadoc also says "defaut".

The fix is only a rename. I rename vlue to value and defaut to defaultValue, and I update the Javadoc to match. Inside getBooleanV a local named value already exists, so reusing that name for the parameter would clash. That is why the parameter becomes defaultValue and not value. In the mapping loop, value does not collide with keyl, keyr, type or param. Callers of getBooleanV pass arguments by position, so no call site needs to change. No logic changes, so existing behaviour tests should still pass unchanged. At most, a test could confirm that a blank config falls back to the default.